The image preview tests cover only the edit preview and its action window. The single-image preview screen has no test for being opened without an image. We want a test that pins down that it tells the user the image was not found, so a regression in that path gets caught.

EditImagePreviewTest currently covers the preview that the chat's image rows open and its action window, ending with the check that a tap leads to CardInfoActivity with the right userId. SingleImagePreviewActivity2 is probably also reached from chat image rows. Nothing checks what it does when started with no image at all, which is an easy case to break silently. I'll add a test that starts it with a bare Intent carrying no extras through AppRunner.start. It then waits for the toast whose text is R.string.image_not_found, resolved from the started activity.

Asserting on the user-visible toast rather than on internal state keeps the test independent of how the activity loads its image. Using the string resource rather than literal text keeps it locale-proof. The class comment should speak of previews in the plural, since the file now covers more than one preview screen. No production code should need to change, assuming the activity already shows that toast. That still needs a check when the test runs.